Rotating the image on the free-crop screen rebuilds the crop area with its own copy of the reset steps, separate from the screen's other reset path. Rotation should reset the crop area exactly as the rest of the screen does, so the two cannot drift apart.

Right now the rotate branch turns sourceBitmap by 90 degrees and then does the reset inline. It clears ourImage and sizes cropLayout's RelativeLayout params to the rotated bitmap's width and height. It then removes the old img, builds a new CropView from sourceBitmap and adds it back. These are the steps the screen's resetCropView helper should perform, and it probably already exists in this class. Keeping a second inline copy means any later fix to the reset logic can miss the rotation path.

I'll replace the inline block with a call to resetCropView. Before that, I need to confirm the helper reads the sourceBitmap field, not some cached original, and that it clears ourImage and resizes cropLayout in the same way. Otherwise rotation would quietly lose behaviour it has now. The surrounding try/catch and its Toast stay as they are.

A test should rotate once and check three things. The crop layout's width and height should equal the rotated bitmap's dimensions. cropLayout should hold a single fresh CropView with no leftover crop points. Rotating a non-square image should swap the layout's dimensions.